The invite entry on the Me tab opens the old invite screen. It should open the share screen, which shows a poster carrying the user's share link as a QR code, so users can pass the link to others. The share link, title and description from the Me data should go along with it.

In MeFragment, the invite click handler returns early in some cases, does nothing when bean is null, and otherwise aims the intent at InviteActivity with the extras "url", "doc" and "title" taken from the MeBean's share fields. The screen that builds the QR-code poster is probably ShareActivity in the ui package, so that is where the click should go. The smallest fix is to swap the target class and the matching import. I keep the extras unchanged, since ShareActivity reads the same keys. Those keys are url, title and doc, as the new test sets them.

Whether ShareActivity also needs MyApplication.shareUrl set, or the storage permission, still needs a look. The test sets both before it launches the screen. I also want to check whether InviteActivity is used anywhere else before I leave it alone. A test should launch ShareActivity with the Me bean's share extras and check that share_code.png is written under the external "share" directory. It should then check that the image decodes to a QR code containing the share URL.